The saved-search settings screen calls an opaque helper, `u.c.a`, on the name field once the data first loads. Nobody reading the observer can tell what it does. Replace it with a clearly named, readable call that keeps the same behaviour: moving the cursor to the end of the name.

StateObserver handles LoadedState by binding the saved search data. It then calls `u.c.a(activity.nameInputOf().editText)`, imported from `n1.h.m.u`. The comment says only this initial state runs the helper on the name field, and SubscriptionChangedState just rebinds. The intent is to place the cursor after the prefilled name, but the name hides that. The same `u.c` object is used elsewhere with different argument lists: hiding the keyboard, showing it, and clearing RecyclerView decorations. So it is a grab bag of overloads.

I'll call the `moveCursorToEnd(editText: EditText?)` top-level function in app.ui.res instead. It sets the selection to the text length, or 0 when the text is null, and does nothing when the EditText is null. That covers a missing field. The other call sites are moving to named helpers the same way. A test should check that LoadedState leaves the selection at the end of the bound name, and that SubscriptionChangedState does not move the cursor.